The local variables that hold the decrypted unique id and its SHA-2 hash have misleading, inconsistent names across the fragments, such as temp_id, param17, md5Value and encParams. They should say what they hold and match the "paramN" request key, so readers stop misreading what gets sent.

In this fragment, session.getUniqueId() is decrypted with GeneralFunctions.aes_decrypt into temp_id. It is then hashed with getSha2Hash into param17, and that value is put into apiParams under "paramN". The name param17 implies a numbered parameter that does not exist, and temp_id hides that it is the unique id. Other fragments use names like md5Value, hMsg or encKey for the same values. Those names suggest the wrong algorithm or imply encryption where there is a decryption. I'll rename the decrypted value to uniqueId and the hash to paramN, matching the request key.

Behaviour must not change: the same calls, in the same order, feeding the same key. param17 is final because the request builder uses it later, so paramN stays final. I'll rename it at both the declaration and the apiParams.put line. Other fragments, AttendanceRegularizationList among them, need the same renaming. There, hash_uniqueId was only a final alias, so I'll make paramN final directly and drop the alias. I'll check that nothing else in each method already uses uniqueId or paramN. No new test is needed, since the payload is unchanged.